The request/ACK/response session code, along with the writers and helpers around it, calls RxJava and EventBus through short, unclear names: single-letter classes and methods such as `a_`, `c_`, `h()` and `j()`. Nobody can tell from reading it which subject type is in use, whether a call emits, errors or completes, or what a state check asks. That makes the retry and timeout logic hard to review or change safely. The code should read as ordinary RxJava and EventBus usage, with exactly the same behaviour as today.

Today the session drives each attempt through a subject whose type is written only as `rx.subjects.c`, created with `d(...)`. It is observed through `b()`, given a timeout through an overloaded `b(long, unit)`, and subscribed through `a(...)` with three actions. Emissions are `a_`, errors are `a(...)`, and completion is `c_()`. The ACK wait uses another subject, `rx.subjects.a`, created with `f()`. The 200 ms retry delay comes from `a_2.a(...)`, which is subscribed through `a(...)` to give an `n`. Every event post is `de.greenrobot.event.c.a().d(...)`. The logic is sound, but each line has to be decoded before it can be trusted.

The mapping follows from how each call is used. `c.d(START)` seeds an initial value, so it is `BehaviorSubject.create`. `a.f()` is only ever completed, which fits `AsyncSubject.create`. The chain `b().b(t, unit).a(next, err, done)` becomes `asObservable().timeout(...).subscribe(...)`. The status queries are trickier. The ones I have to get right are `h()` as `hasThrowable`, `i()` as `hasCompleted`, `f()` as `hasObservers`, `g()` as `hasValue` and `j()` as `getValue`. The `EventRead` branch uses `h()` to decide whether to start a fresh subject in `SEND_ACK`. If I mistake it for `hasCompleted`, a reply that arrives after an errored attempt would go to a dead subject. The timer becomes `Observable.timer`, held as a `Subscription`. Posts become `EventBus.getDefault().post`, with an import added.

I could hide everything behind small local helpers such as `emit(state)` or `fail(msg)`. That adds a layer that still has to be checked against the library, and it spreads a private vocabulary through the code. Using the library's own names lets anyone who knows RxJava 1 and EventBus read the code directly. I am keeping the raw types rather than adding generics, so the change stays a pure rename and does not also alter typing.

The edge cases are all about keeping behaviour fixed. Each `doProcess` attempt still creates a new `BehaviorSubject` seeded with `START` and an `ackTimeoutSeconds` timeout routed to `WriteErrorAction`. When `retryCount > maxRetries`, the session still advances the pid, posts a `RequestResponsePair` with an empty payload and moves on. The `WAIT_DATA` guard in the write-done handler must still require both a present value and that value equal to `WAIT_DATA`, so a late write-done does not push the state back to `WAIT_ACK`. The `CMD_SLOT_15` special case still completes on the ACK alone. A bad ACK status still errors the subject and calls `doProcess` only when `unackedCount <= 0`.

The action classes need the same treatment. `AckTimeoutAction` implements `rx.a.b`, which becomes `rx.functions.Action1`, and it errors `s.stateSubject`. The other session actions probably need the same interface rename and a check. Beyond this package, `L1Writer`, `L2Writer`, `FetchDataDeal` and `PbocStartSubscriber` use the same short names for subjects, `OnSubscribe`/`Subscriber` and EventBus register, unregister and post. They should be converted together, so the project builds against one consistent set of names.

A test should pin the state machine. A valid response after a timed-out attempt should still produce an ACK and a completed response. An L2 write failure should error the attempt and schedule a retry 200 ms later. A missing ACK within `ackWaitMillis` should trigger a resend. Exceeding the retry limit should post an empty `RequestResponsePair`. A write-done arriving while in `WAIT_DATA` should leave the state unchanged.